The sign-in content screen no longer builds against the current shared libraries. Several APIs it relies on have been renamed or reshaped: the load-result status checks, the purchase-status stream, the dialog button description, the common dialog's button parameters, the dimension helpers, the sign-in data source and view model members, the login view model and the logger. The screen needs to build again and behave exactly as before: same reload on resume, same toasts, same dialog sizes, colours and button actions. This matters because it blocks the rest of the TV app from building.

The fragment still uses the older shapes of shared APIs. It calls `isSuccess()` and `isError()` as functions on results. It observes `signInSubscribeResult` and calls `signInDataSource.load()` on every resume. It subscribes to `BuyStatusManager.buyMemberResult()`. It builds `BtnAction` with `bg`, `textColorFocus`, `textColorNormal` and `onClick`, and passes `negativeButton` and `positiveButton` to the common dialog. It sizes things with `.px`, `.pxFloatInt` and `373.5.doubleToInt()`, and imports `LoginPollingViewModel` and `report.core.Logger`. The libraries behind all of these have moved on, so none of those references resolve any more.

The cause is a rename across the shared modules, not a behaviour change in this screen. Sibling screens show the same pattern. They use `isLoading`, `isError`, `isSuccess` and `value` as properties, and `BuyStatusManager.buyStatusLiveData` as a property. So what I'm doing is bringing call sites up to date, not redesigning anything. For this fragment that means reading results through properties and observing `subscribeResult`. It means calling `signInDataSource.signIn()` on resume and observing `buyStatusLiveData` with the same no-stick observer. `BtnAction` takes `backgroundDrawable`, `focusTextColor`, `normalTextColor` and `action`, and the dialog takes `leftBtn` and `rightBtn`.

For the login view model and the logger I plan to import the new types under their old local names, as `HonorLoginViewModel as LoginPollingViewModel` and `IotLogger as Logger`. That keeps every use inside the class unchanged and keeps this update small. The other option is to add compatibility shims back into the libraries, with old-named extensions or deprecated aliases. I don't want that, because it would fix the old names in place for every module and hide the migration. I'm keeping the alias only as a local convenience. I still need to confirm that `HonorLoginViewModel` exposes whatever members this file reads from it, and that `IotLogger` offers the logging methods used here.

The risky edges are semantic, not syntactic. `540.px` becomes `540.dp()`, `50.pxFloatInt` becomes `50.dp2pxFloatInt()`, and `373.5.doubleToInt()` becomes `DoubleConverter.doubleToInt(373.5)`. I need to check that these convert the same design unit into the same pixel count and round `373.5` the same way. Otherwise the dialog images and widths silently change size. In every `BtnAction` except the first, the text and background are still passed by position, so the new constructor must keep text first and the drawable second. I also need to confirm that `signIn()` only reloads the sign-in data, as `load()` did. The resume comment relies on that reload, and a method that actually performs a sign-in would change behaviour. The left-button action keeps its fallback title "退出" and the right keeps "继续抽奖". Both close the dialog only for "actionUrl:closeDialog" when `openScheme` does not handle it, and I'm leaving that logic as it is.

The same migration also touches the podcast and VIP content fragments and the player animation limit helper. There the load callback, result payload, purchase stream, layout offsets and dialog data fields change as well. Any other caller of the renamed members needs the same treatment before the app builds.

For tests, a successful build is the first check. Beyond that, I'd pin down a few behaviours. The sign-in data should reload once per resume. A successful subscribe result that reports progress should refresh the list and show its toast. A purchase emission should trigger a refresh. The popup dialogs should come out at the same pixel widths and image sizes as before. Focus and normal text colours should map to the right button state, and each button action should resolve the right scheme and dismiss only on the close action.